The generated Kotlin models pass single strings to the array-typed parameters of `@MethodMeta`, for example `constantTypes = "I"` and `constantValues = "-1635218214"`. In Kotlin an array annotation parameter is not set by a bare string, so these uses are probably rejected or at least inconsistent. We want every `@MethodMeta` use written in proper Kotlin array form so the code compiles cleanly and the Redex metadata it carries stays the same.

In this file four `has...` getters carry `@MethodMeta` with a bare `"I"` for `constantTypes` and a bare numeric string for `constantValues`: `hasIsAvailableForConsumption`, `hasStartTimeMs` and two `hasIsExplicit`. The parameters are probably array-typed, given that other call sites already pass `arrayOf("enabled")` or `["world_id"]` for `constantValues`. Java annotation syntax lets a single value stand in for an array. Kotlin does not, which is the likely cause of the problem. The fix is to wrap each argument in an array literal, giving `["I"]` and `["1630845353"]`. I use the `[...]` form rather than `arrayOf(...)` because two neighbouring sites already use brackets. I don't rewrite existing `arrayOf` uses where they already compile.

The values must not change. Each constant has to match the integer passed to `hasFieldValue` in the body below it, for example -1635218214 and 1106770299. Redex probably uses them to rewrite or inline these calls. Sign and digits stay exactly as they are. The same wrapping is needed across many other generated files: input setters that use `"S"` with key names, and getters that use `"I"`. I'll fix every file with this pattern. A build that compiles these models is the main check. It would also help to confirm that the annotation still reads back as a one-element array with the same type code and value.